The scroll listener that pauses and resumes Fresco's image pipeline while a RecyclerView scrolls uses meaningless parameter and local names such as i, i2 and abs. A reader cannot tell which argument is the new scroll state, which is the horizontal delta and which is the vertical one. Rename them so the code reads clearly, and keep the pause and resume behaviour exactly as it is.

The listener overrides onScrollStateChanged and onScrolled. In the first, the parameter i is the new scroll state, and the pipeline resumes when it equals 0, which the comment calls idle. In the second, i and i2 are the horizontal and vertical deltas. The code takes the absolute value of i2 into a local named abs and compares it against touchSlop. When the scroll state is 1 (dragging), a value below the slop resumes the pipeline and a value at or above it pauses. State 2 (settling) always pauses. The doc comment says only vertical movement counts, but with names like i2 and abs that is hard to confirm, and abs also reads like Math.abs itself.

I'll rename the parameters to newState, dx and dy, matching the RecyclerView callback's own naming, and rename the local to absDy. This is a pure rename. The comparisons (strict less-than versus greater-or-equal), the state constants and the order of the branches all stay exactly as they are. I'm leaving the literals 0, 1 and 2 alone rather than swapping in the SCROLL_STATE constants, so this change stays rename-only. Since no logic changes, existing behaviour tests, if any, should pass unchanged. Any test should still pin down the boundary where a dy equal to touchSlop pauses while dragging.